HTTP streaming playback is fragile in three ways. When a stream runs out before the initial or seek-time buffering loops finish, a negative read result is still passed on to the progressive buffer as data. Two HTTP file instances that are open at once write to the same temp file in tempdownload/ and overwrite each other. Closing a paused stream leaves the download thread blocked waiting forever instead of exiting. The goal is that short streams, concurrent instances and closing while paused all behave cleanly.

Right now init sets mTempFile to downloadDir + "httpstream.tmp", so every FMHttpFile shares one path. If a second instance opens while the first is still streaming, both write progressive data to the same file. I want each instance to get its own file in the same directory. Putting System.nanoTime() into the name is the smallest change that does this, and it keeps the tempdownload/ location and the .tmp suffix. I also need to update the field comment. Cleanup of these files then matters more than it did with a single fixed name, and I still need to check how close/delete handles that.

The buffering loops call httpManager.readFully(buf) and hand readSize straight to progressiveManager.addData. At end of stream readSize is presumably negative, and addData would receive a negative length. The seek loop already stops on a short read (readSize != buf.length), but only after adding the data. So I break before addData whenever readSize < 0, both in the initial two-block prefetch and in the seek loop. AudioService has the same two-read prefetch on fileStream.read, so it gets the same guard.

HttpThread.exit() only clears isRunning. A thread that is parked in wait() inside the isPause loop never wakes up, and it would not notice the flag if it did. I make isRunning volatile so the outer while(isRunning) sees the change, and exit() now sets the flag and calls notify() under the thread's monitor. The wait loop condition becomes isPause && isRunning, and after the loop the thread breaks out if it is no longer running. Tests should cover: a stream shorter than two blocks, a seek near the end of the stream, two instances getting distinct temp paths, and exit() while paused letting the thread terminate.